In the BKRowSet test class, the helper that builds three-column metadata (ID, Name and Code) is called createRSMDTreeField. The name reads as if it built a tree, which misleads anyone reading testGetRows. The helper should have a name that plainly says it builds three fields.

The private static helper builds a RowSetMetaDataImpl, sets the column count to 3, and is documented as "Three columns: ID, Name and Code." Its name, createRSMDTreeField, probably meant "three" but says "tree", so the name contradicts the doc comment. I'll rename it to createRSMD3Field. The number matches the setColumnCount(3) call, and the name then can't be misread as a hierarchy. This is the same kind of cleanup being done across the other test files, such as dropping redundant casts and StringBuilder chains.

It is a pure rename, so behaviour is unchanged. The helper is private, so only call sites in this class can break. testGetRows calls it, and I need to check for any other callers here so the class still compiles. No new test is needed. Passing the existing tests unchanged is the check.